When the car list screen refreshes after returning from creating a car, the cursor behind the previously shown list appears never to be closed, so each refresh leaves one open. The old cursor should be released once the new one replaces it, avoiding leaked database resources.

The car list is backed by a CursorAdapter, and coming back from Car_create refreshes it so the newly saved "모닝" shows up in the list. The test already checks that the new row appears at position 2. Nothing checks what happens to the cursor being replaced, and it is probably dropped without being closed. The fix likely belongs in the car list activity's refresh path. Using changeCursor closes the old cursor, while swapCursor hands it back unclosed. I still need to check whether the activity manages cursors some other way, such as startManagingCursor, that would change where the close should happen.

In SettingsTest I grab the adapter's cursor before calling back(cars). After the refresh I assert that this captured cursor isClosed. The existing row assertion stays, so the new list still has to show the new name. Taking the cursor before back() matters, because afterwards the adapter holds the new cursor. That new cursor must stay open, and the row check would catch it if it were closed too early.